In the sell list, a row whose order type is empty, missing, or not one of the known values can show the status text left over from a different order whose row was shown earlier. Such rows should show no status, so users don't misread an order's state.

In SellAdapter's bind logic, holder.statu only gets text inside the switch on getType(), for "1", "2" and "3". When the type is null or empty, the empty branch does nothing. An unrecognised value falls through the switch untouched too. Because RecyclerView reuses holders, the TextView keeps whatever an earlier binding set, so a recycled row can show "・交易完成" or another label that belongs to a different order.

The simplest fix is to reset the view before the branching, with holder.statu.setText(""). That one reset covers the null or empty case and the unmapped-value case. I could instead add a setText("") to the empty if branch and a default case to the switch. The single reset is less error-prone if more types get mapped later. The text colour is probably also set per case. That needs a check, though empty text makes a stale colour invisible. I'll update the comments to match. A test should bind a "1" item and then rebind the same holder with a null type and with an unknown type, expecting empty status text each time.